When a signed-in user sends feedback from Settings by choosing "Write to us", the mail text doesn't say who they are. The message should include their user id, for example a line like "UserId: phone:+33…", so that we can match each report to the person who sent it.

In CoreContainer, settingsStore is its own LazyKt.lazy(LocalDataStoreProvider.INSTANCE). AppDependencies builds the LocalUserFetcher with a tracker from a separate LocalDataStoreProvider.INSTANCE.invoke() call. If that provider returns a new ExceptionTracker on each invoke, which I think is likely, the app holds at least two trackers. The fetcher tells its tracker who is signed in. The feedback mail probably reads the tracker that CoreContainer holds, and that one never learns the user, so the UserId line is missing.

The fix is to have one tracker that both sides share. I'll add exceptionTracker as a lazy field on AppDependencies. The fetcher will take its tracker from exceptionTracker.getValue(), and CoreContainer will point settingsStore at AppDependencies.instance.exceptionTracker. I could instead cache inside LocalDataStoreProvider, but that would change how every caller of the provider behaves. One edge case still needs a look: AppDependencies.instance has to be assigned before CoreContainer is built, or the constructor fails. To pin this down, a test should sign up a new user, send feedback, and check that the mail text contains "\nUserId: phone:+33622449911\n".